Colour lookups from resources go through an in-house `ColorResources` helper. It is reached by many differently named entry points: ColorLookup, ColorResolver, Impl, Lookup, Colors, Compat and ColorApi. This is confusing and duplicates what AndroidX already provides. Every call site, including the live map icon border, should resolve colours the standard AndroidX way with unchanged results.

In this file the generated live map icon draws its border as a full disc. It gets the colour from `ColorResources.ColorLookup.getColor(context, R.color.haf_livemap_generated_icon_border)`, and the background disc is then drawn over it, inset, so only a ring remains. Elsewhere the same helper is called as ColorLookup.resolve, ColorResolver, Impl, Lookup, Colors, Compat and ColorApi. One caller even reads a `ColorResources.lock` object and never uses it. It is unclear why so many aliases exist. `ContextCompat.getColor` is the standard call for a resource colour with a Context, so I use it everywhere instead of picking one alias to standardise on.

Here that means adding the `androidx.core.content.ContextCompat` import and swapping the one border-colour call. The drawing geometry stays as it is. The other callers get the same swap, and I drop the dead lock read in StationTableEntryGroupedView. I still need to check whether anything keeps `ColorResources` alive after this. A rendering check should confirm the border ring keeps the same colour in light and dark themes.